ContentData still compares its fields through StdFunctions.areEqual, while the rest of the codebase is moving onto the standard Kotlin runtime helpers. Its equality checks should use the standard Kotlin intrinsics, keeping the behavior identical, so the project depends on a single set of runtime utilities.

ContentData.equals compares currentWeather, indicators, horizon and forecast one after another, returning false on the first mismatch and true otherwise. Each comparison goes through StdFunctions.areEqual from the stdlib package. Other classes are switching from similar helpers (k_2, runtime.Intrinsics, stdlib.Intrinsics) to kotlin.jvm.internal.Intrinsics. I want this class to match, so those older helper packages can probably be dropped later.

The fix is to swap the import and call Intrinsics.areEqual for all four fields. The field order and the early-return structure stay the same. I will not hand-write null-aware Objects.equals calls: using the shared Kotlin helper keeps this class consistent with the others. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that StdFunctions.areEqual has the same null semantics. A test should check that instances with equal fields compare equal, that a difference in any one of the four fields gives false, and that null fields on both sides compare equal.